The ad network adapters cast the inherited `adBase` to `AdBase` every time they read `adId` or set `page`. This is noisy, repeated in every adapter, and hides type mistakes until runtime. The adapters should use `adBase` directly, with the same behaviour and checked by the compiler.

In `ChartboostInterstitialAdapter`, `onLoadStarted` casts `adBase` to `AdBase` to get `adId` for `ChartboostHelper.stripPrefix`. The show path casts it again to assign `page` before `Chartboost.showInterstitial(location)`. The same casts appear in the Chartboost banner and rewarded adapters, and in the Mobvista, AdMob, Smaato, InMobi and Facebook adapters. The cause is probably that the field inherited from bases such as `NativeAdSession`, `BannerAd`, `BaseRewardedAd` and `NativeAdapterBase` is declared with a more general type.

I could add a typed getter to each adapter, but that only moves the cast. Typing the field once, in the shared base layer, fixes every adapter together. That base change still needs a look. Once `adBase` is `AdBase`, I drop the casts and the now-unused `com.yifants.ads.model.AdBase` imports in each adapter. Behaviour should not change. A test should confirm that `location` is still `adId` with everything up to the first underscore removed. It should also confirm that `page` is still assigned before the interstitial is shown.